When vehicle location rows are read back from the local database, the resulting car-finder object stays empty, and the log prints blank fields instead of the stored timestamp, latitude, longitude, user id and VIN. The stored values should be loaded into that object so the logs and callers see them.

In the read loop of `DatabaseHelper`, a `MyCarFinder` is created before the `do` loop. Each pass then calls `getLatitude`, `getLongitude`, `getUser_id` and `getVin` on it and throws the results away. Nothing is ever read from the cursor. The object keeps its default values, so the `NissanLogger` line in `updateVehciLocTable` logs an empty locator. The cause is plain: the values flow the wrong way. `MyCarFinder` only offers getters, so there is no way to push cursor data into it.

I'll add setters to `MyCarFinder` for `vin`, `last_time_stamp`, `latitude`, `longitude` and `user_id`. In the loop I'll fill each field from the cursor with `getString` and `getColumnIndex` on the existing column constants, including `LAST_TIME_STAMP`, which the loop never touched before. String setters fit, since the columns are read as strings. A lookup of a column name that isn't in the query would give an index of -1, so I need to check that the query selects all five columns. A test should insert a known row, run this read path, and check that every field of the locator matches the stored values.